The listener that keeps the toolbar icon and drawer lock in step with the current screen is built against a home-grown navigation package (`navigation.NavController`, `NavDestination`, `OnDestinationChangedListener`, `ActivityBinding`). The app's new main activity uses the real AndroidX Navigation component, so this listener no longer fits. It should work with AndroidX Navigation and behave as before: drawer icon and open drawer on the main destination, back arrow and locked drawer everywhere else.

Right now `NavDestinationChangedListener` implements a local `OnDestinationChangedListener` with an `onChanged` callback. It reads the destination's raw `id` field to decide what to do. With kind 0 it sets the navigation icon to `ic_navigation_bar_white` on `nav_main`. With the other kind it calls `setDrawerLockMode(1)` off `nav_main`. The new `MainActivity` is built on `androidx.navigation.NavController` and a `NavHostFragment`, so registering this listener means it has to implement `NavController.OnDestinationChangedListener`. That interface's method is `onDestinationChanged`, not `onChanged`. AndroidX `NavDestination` also exposes the id through `getId()` rather than a public field.

I'll swap the imports to the AndroidX types, rename the override, and switch both comparisons to `destination.getId()`. `ActivityBinding` now lives in a `binding` package, and `MainActivity` imports it from there. A thin adapter around the old interface would keep two navigation APIs alive for no gain, so I'm not doing that. The branching by `kind` and the icon/lock logic stay the same.

`ViewClickListener` kind 0 mirrors this logic for the toolbar click, and it has already moved to AndroidX, along with `BirthdayClickListener`'s destination checks. Otherwise the icon and the click behaviour could disagree.

A test should drive a NavController to `nav_main` and then to another destination. It should check the toolbar icon for kind 0 and the drawer lock mode for the other kind.